Several helpers in the shared Strings utility seem to do the same job, appending a final piece to a message and logging it, but go by different names. Status labels also lack a clear name. Callers should use one consistent name, and the log output must stay exactly the same.

In ServiceTask's test report, the code builds a message starting "teste: acesso " and appends the status text from Strings.describeStatus. It adds the date when since > 0, then the plan and whether a server code exists. It then calls Strings.logLine with either the elapsed time from formatElapsed ending in " s atrás" or "não" when lastServerAt is negative. Other callers do the same append-and-log step under logLine, log and appendAndLog. I want all of them on one helper, logAppended, and the status lookup named accessStatusName, which says what it returns.

This is a rename only. The text each call produces must not change. I probably need to merge the helpers in Strings and update every call site, including the ones not yet touched. The single helper has to accept both the formatElapsed result and a plain string, so I need to check its parameter type. A test should fix the exact ServiceTask line for both branches: "60 s atrás" when now is 65,000 ms and lastServerAt is 5,000 ms, and "não" when lastServerAt is -1.